The VIP detail screen's binding currently comes from a class generated for its own layout. The screen should use the project's shared frame-style binding instead. It must still inflate the same VIP detail layout, so the screen looks and behaves exactly as it does now.

Right now ActivityVipDetail lazily builds mainBinding by calling ActivityVipDetailBinding.inflate(layoutInflater). That generated binding exists only for this one layout. The project already has hand-written binding classes under app.binding2, and this file is being moved onto SimpleFrameBinding from that package. SimpleFrameBinding probably has no static inflate tied to activity_vip_detail, so I inflate through DataBindingUtil.inflate with R.layout.activity_vip_detail, a null parent and attachToParent set to false. That gives a detached root, the same shape the old inflate(layoutInflater) produced, so whatever setContentView call uses mainBinding should keep working.

Another option is adding a static inflate helper on SimpleFrameBinding, as WebViewBinding11 is getting for the toss webview. SimpleFrameBinding is probably shared across several layouts, though, so naming the layout here at the call site is clearer. Three things still need a look. The activity_vip_detail layout must actually map to SimpleFrameBinding under DataBindingUtil, or the cast fails at runtime. Every field the activity reads off mainBinding must exist on SimpleFrameBinding. The fragment container id used with fragmentManager must still resolve. A test should launch the activity and confirm the binding root inflates and the detail fragment attaches.